MainMenuTest and ScreenFaultsTest each carry an identical private helper for finding the first view of a given type inside a dialog's view tree. The duplicated code should live in one shared place the tests already use, so it is written once and stays consistent.

Right now, MainMenuTest's promo method opens a dialog through the menu. It then fetches the EditText by walking the dialog's decor view with a private static generic find. The walk checks the view itself, then recurses depth-first through ViewGroup children and returns null if nothing matches. ScreenFaultsTest has a copy of the same method for its activation-code dialog. AppRun is already the shared helper class these tests call (tapMenu, waitFor, shown), so I'll move find there as a package-level static with the same behaviour and delete both private copies. That is better than keeping a copy in each test class, or making one test depend on the other.

The semantics must not change. The view itself is included, the first match wins in child order, and the result is null when there is no match. AppRun needs View and ViewGroup imported, so it can use the short names instead of the fully qualified android.view.ViewGroup. In both tests the callers become AppRun.find. The existing promo and activation tests serve as the check, since they already exercise the lookup. I'll probably also need a look at whether the View import in the two tests is still used after the helper goes.